When the project-replace lookup by id fails, `findProjectReplaceId` in `ProjectReplaceHelp` quietly returns whatever result set an earlier call left behind. Callers cannot tell the failure apart from real data. A failed query should give no result, not stale rows from an earlier lookup.

Right now `findProjectReplaceId` assigns `rs` from `aPQuery.getProjectReplaceId(id)` inside a try. On an exception it only logs a trace and then falls through. It writes the "has perform sucess" trace and returns the field `rs`. Since `rs` is a field, a failed call hands back the `ResultSet` from the previous successful call, or null on the first. The doc comment even describes this. A caller iterating the result would read rows for a different id, and the log would say the call succeeded.

The fix belongs in the catch block. It should set `rs` to null and return at once, so the misleading success trace is skipped. I keep the log-don't-throw contract rather than rethrowing, because callers probably rely on no checked exception. I'll update the comment to match. Callers that dereference the result without a null check still need a look. A test should make the query throw on a second call and assert that null comes back, not the first call's result.